The tab-strip drawing code in the player menu screen carries leftover locals. One is an x start that gets overwritten before it is used. Another is a left clip bound that nothing reads. The dead values make the clipping and scrolling logic harder to follow. The wanted result is the same tab rendering with no unused or redundant variables.

In the tab-drawing routine of PlayerMenuScreen, x is first set to leftPos + 14 - tabScrollX. Later, after the arrows are placed and the scissor region from tabsX0 to tabsX1 is applied, it is reassigned to tabsX0 - tabScrollX. The first value is never read in between, so it is a dead store. The left clip bound clipX0, equal to leftPos + 14, is also not read. The left edge that actually matters is tabsX0, which is set after making room for the arrows. I drop clipX0 and declare x once, at the point where its real value is known.

clipX1 stays because it probably still feeds tabsX1 or the arrow placement. I should confirm that before touching it. Behaviour must not change: tabs still start at tabsX0 minus the scroll offset, and tabRects are still rebuilt each render. A check should confirm that tab positions and hit-testing match before and after at several scroll offsets. The other screens and network messages get the same kind of inline tidying.